On the fees receipt screen, picking a new date clears the receipt data, but the list keeps showing the previous day's rows. This happens while the new search is loading, when that search fails, and when it returns an empty FeesList. Staff can take those stale receipts as belonging to the newly chosen date. The list should show no rows unless they belong to the selected day.

In onDateSet, feesRecepitList is cleared, but nobody tells the ListView. The adapter it holds is still showing the rows it last drew. In the success path, a new FeesReceiptAdapter1 is created and set only inside the loop over feesJSONArray. If FeesList is empty, the loop never runs, so no adapter is set and the old one keeps the stale rows on screen. The comment inside that loop already admits this. So there are two gaps. First, nothing refreshes the view between the date pick and the response, which also covers a lost or failed response. Second, an empty answer never replaces the adapter.

I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because no adapter exists before the first search. I'll also create and set the adapter once before the loop, bound to the same feesRecepitList. That way an empty FeesList leaves an empty adapter in place. I could remove the per-item rebuild inside the loop, but I'm leaving it for now and only updating its comment to describe the empty case correctly. A test should do four things. It should load a day with a row, then pick another day whose search is dropped and expect zero children. It should reload the first day and confirm it shows one row again. Finally, it should feed a successful response with an empty FeesList and expect zero rows.